The full-portrait media detail view needs to build again and match how the rest of the UI code uses shared helpers. Its corner radius is not given as the float the rounded-corner helper expects, and its item-indicator label uses an older string-resource call style. Behaviour should stay the same.

Right now the view calls `roundedCorners(8.dp(context))`. The single-radius `roundedCorners` takes `radius: Float`. `dp` probably returns an integer pixel count, so the types don't match. I'm converting at the call site with `toFloat()` rather than adding an integer overload. An extra overload next to the Float one and the new per-corner variant would risk ambiguous calls. The small portrait view and the direct opponent post card are converted the same way, so the radius stays 8dp in pixels everywhere.

The indicator label uses the top-level `stringRes(res, context, ...)` form. I'm moving it to the receiver form, `R.string...stringRes(context, ...)`, as the skills overview and other callers do. A top-level overload still exists, but one style reads more consistently. The `"current"` argument stays `position + 1`, so the display remains 1-based, and `"total"` stays `itemCount`. Other callers of the old forms still need a look. A test should check that the label shows "current" as position + 1 of "total", and that the outline radius still equals 8dp.